In the application class, a few local variables are named as if they were member fields: `mPid` in `getProcessNameByAM` and `mFirebaseAnalytics` in `AnalyticsDefault`. The `m` prefix in this code marks instance fields, so these names mislead readers into thinking state is shared across calls. The first-open event code also keeps a single-use temporary for the network type. This is a cleanup request. Give the locals plain names and simplify that spot, with no change at all to behavior, event names, parameters, or the order of Firebase calls.

Right now `getProcessNameByAM` reads the current process id into a local called `mPid`. It then compares that against each `RunningAppProcessInfo.pid` to find the process name. `AnalyticsDefault` keeps the `FirebaseAnalytics` instance in a local called `mFirebaseAnalytics`. It uses that local to set the user id and the `lib_md5_userid` user property, and to log `lib_app_first_open`. Nothing is wrong at runtime. The problem is naming: the `m` prefix suggests fields, and that makes the methods harder to read at a glance.

I'll rename `mPid` to `pid` and `mFirebaseAnalytics` to `firebaseAnalytics`. I'll also fold the `netTypeName` temporary straight into the `putString("lib_net_status", ...)` call. The value is used once, and `NetUtil.getNetTypeName(this)` is still called at the same point, before the timestamp is put, so the order of calls stays the same. I could turn these into real fields so the prefix fits, but that would keep a Firebase reference alive for no reason and add state the methods don't need. A local rename is the smaller, more honest change.

Edge cases hardly apply. The null checks on `am`, `processes` and `info` stay as they are. So do the first-open condition on `getLastInstallVersionCode() < 0` and the try/catch around Crashlytics. `pid` does not shadow anything here. `firebaseAnalytics` could clash with a field of that name, so I should check the class for one before renaming. Both variables are method locals, so no other file needs changes. No new test is needed beyond making sure the build passes and existing behavior holds. If a test exists, it should still see the same process-name lookup and the same first-open event with the `lib_net_status` and `lib_event_timestamp` parameters.